On the colour picker screen, the nodes after the image area get mixed up when state changes. This happens when an image loads or is cleared, or when a picked colour appears or goes away. Those nodes can be reused as the wrong kind, for example a text node reused as a button. The screen needs to rebuild cleanly in every state so labels, buttons and actions stay correct.

Right now the composable shows either a "No image loaded" text or the image content, depending on whether `cache.getBitmap()` is null. Then, only if `cache.getColor()` is non-null, it emits two buttons: the "Swatch" one and the hex one. After that come the fixed "Copy" button and the optional message text. None of these branches sits in its own group. So when the bitmap or colour flips, the composer matches new nodes to old ones purely by position, and a node of one kind is probably being taken over by another.

I wrap the bitmap branch and the colour branch in `c.startReplaceableGroup` and `c.endReplaceableGroup`. The key depends on state: 1 or 2 for the bitmap, 3 or 4 for the colour. The empty branch of the colour check gets its own key too. The other screens follow this same pattern, so this one stays consistent with them.

A test should switch the bitmap and colour between null and set. It should then check that "Copy" and the message text still show up correctly and fire the right actions.